Across the module, views are looked up as a plain View and then force-cast to TextView, ScrollView, LinearLayout or EditText. This pattern is noisy and repeated many times. Lookups should ask for the expected view type directly, so the code reads cleanly and keeps the same behavior.

In DateSelectCallback, onDateSelected finds sa_cyzx_add_dateTv with findViewById<View> and then casts the result with `as TextView` before setting the date text. The same two-step pattern appears in MenuDetailActivity, the approval item click listeners, ApplyValidateClickListener, SubmitClickListener2 and the scroll runnables. Because findViewById is generic, I can give the concrete type as the type argument and drop the cast. The declared types of the locals stay the same, and so do the later uses such as `.text`, `childCount`, `post` and `scrollTo`.

The difference is where a wrong type fails. With the generic form, a mismatch shows up as a ClassCastException at the assignment instead of at the explicit cast, which amounts to the same thing here. Once the cast is gone, the `android.view.View` import in this file is unused, so I remove it. I leave View imports in place wherever View is still used, for example in onItemClick or onClick parameter types. The `activity!!` calls stay as they are, since that is a separate concern. A test only needs to check that selecting a date still writes the date to the TextView.